The permission screens, floating menus, dialogs and settings fragment post the "refresh" FlagHolder event through several different EventDispatcher classes from different packages. The aim is for every one of them to post on the single bus that listeners actually subscribe to, so that UI state refreshes reliably wherever the event comes from.

Today PermissionRecordeAudioActivity overrides finish() to post a FlagHolder on every finish, whether it comes from a result, the dialog or the system. It posts through EventDispatcher.getInstance() from ext.event.core. Other senders import EventDispatcher from other packages: ext.bus.event, common.event.bus, lib.tools.event and extension.bus.core. So, probably, there is no one shared instance. A subscriber registered on one dispatcher never sees posts sent through another, and that is likely why refreshes get missed. Standardizing on greenrobot's EventBus.getDefault() gives one process-wide bus, so I don't have to pick one of the odd in-house dispatchers and keep it going.

In this file I only swap the import and the post call. The finish() timing stays as it is, posting before super.finish(). The same swap goes into the camera permission activity, the float menu views, ScreenRecordActivity, OrientationDialogView, RecordFragment and ScreenShotButtonWindow. In ScreenShotButtonWindow I also update the utility calls it uses. Subscribers still need a look. They should register with EventBus.getDefault(), or they will silently receive nothing, and carry @Subscribe methods, or register() will throw. A test should check that finishing this activity delivers exactly one FlagHolder to a subscriber registered on the default bus.